The geofence manager does not build, so site geofences never get registered with the device's location services. It should turn each app geofence into a Play services geofence, using the site's coordinates and radius and entry/exit transitions, and hand a working pending intent to the geofence transition service. Until then, arrival and departure tracking cannot work.

Right now `PlayGeofence` is an alias for the app's own `app.model.Geofence`, the same class already imported under its plain name. So `buildGeofence` calls `PlayGeofence.Builder()` and reads `GEOFENCE_TRANSITION_ENTER`/`EXIT` from our model class rather than from Play services. That is the root cause: the alias has to point at `com.google.android.gms.location.Geofence`. Renaming our model class is another option, but it would ripple into other files. The alias keeps both types readable in this file, with `Geofence` for ours and `PlayGeofence` for Google's.

Once the alias is fixed, two smaller mismatches surface. `setCircularRegion` takes a float radius, and `geofence.radius` is probably a Double or Int in the model, so I convert it with `toFloat()`. The small loss of precision does not matter at geofence scale. Also, the pending intent calls `GeofenceIntentService.getIntent`, but the service's companion factory is probably named `createIntent`; I need to check that against the service class. A test should check that a built geofence carries the id as its request id, the configured expiration, and both enter and exit transitions.